The generated view binding classes, such as the membership card binding, still mark their fields, constructor parameters and factory methods with androidx.annotation's NonNull and Nullable. The rest of the code base uses its own pair of non-null and nullable markers in the e.b package. Every binding class should carry those same markers, so nullness is expressed one way across the project and the bindings no longer depend on androidx.annotation for it. The binding behaviour itself must stay exactly as it is: the same fields, the same inflate and bind contracts, and the same exceptions.

ViewMembershipCardViewBinding holds nine view references, from rootView through txtMoneySymbolOrigin, and each one is annotated NonNull. So are the constructor parameters, getRoot, and the static inflate and bind methods. This class has no nullable parameter. Its inflate takes a required parent and throws a NullPointerException with the text "parent" when parent is null, and the comment above it says there is no detached variant. That means only the non-null marker matters here. The other binding classes, such as ItemMainMenusBinding, ItemModuleSubLabelBinding, ItemModuleEditLabelBinding and ViewSendContentToGptBinding, also use Nullable on the optional parent argument of their three-argument inflate.

The need is consistency. The project marks nullness with l0 for non-null and n0 for nullable, both in e.b. I don't know why those short names were chosen. I just follow what the project already uses. I still need to check that both are real annotation types whose targets allow fields, parameters and methods. If l0 cannot sit on a method, the annotations on getRoot, inflate and bind will not compile. I also considered keeping androidx.annotation and adding the project markers next to it. That would give every element two nullness annotations that could drift apart, so a plain swap is cleaner. In this file I replace only the import and each NonNull use. Nothing else changes: the null check on parent, the field-order id search in bind, and the @Override on getRoot all stay the same.

Annotations like these do not change what runs, so no runtime case changes. The one point to watch is that the explicit null check in inflate stays in place, because an annotation alone does not prevent a null argument. In the bindings that take an optional parent, n0 has to replace Nullable exactly where Nullable was. I must not mark that parent non-null by mistake, because those inflate(inflater) overloads pass null on purpose. Other bindings not covered here need the same treatment. Afterwards I should search the project for any remaining androidx.annotation.NonNull or Nullable imports in binding classes.

For testing, the main check is that everything compiles with the new imports. Beyond that, a test should pin down that this binding's inflate still throws a NullPointerException when parent is null. For the other bindings, inflate with a null parent and attachToParent false should still return a binding whose root is the inflated view. Tools that read nullness may need the project's markers registered before they treat them like the androidx ones, and that is still worth a look.